Several Widget and GameCanvas fields have misleading names. keyUpCode and keyDownCode actually hold indexes into menuLabels for the left and right soft-key labels. altKeyCode holds the key released this frame, and lastKey holds the key being held. The names should say what the fields hold, so readers stop misreading key handling and label drawing.

In Widget, keyUpCode and keyDownCode default to 1 and 2, and resetKeyCodes sets both to -1. They sit next to keyLeftCode and keyRightCode, so they look like key codes. They are not. BasePage's comments call them the left and right soft-key label indexes, and BasePage and MenuScreen use them to index menuLabels when drawing the bottom bar. I rename them leftSoftLabel and rightSoftLabel. In handleKeys, a disabled widget reads GameCanvas.altKeyCode. The GameCanvas comment says that field is the key released this frame, so it becomes releasedKey. lastKey is the held key, so it becomes heldKey. I rename rather than add comments because callers in many classes should read correctly at the point of use.

These are public fields, so every reader must follow the rename: TextPanel2, MenuList, the class now named TabBar, BasePage, MenuScreen, and the Frames and FriendMailDriver test helpers. Any other user still needs a search. Behaviour must not change. The defaults, the -1 reset and the disabled-widget key path all stay as they are. Existing tests that drive released keys through the renamed field and check soft-label drawing should pass unchanged.